The seek-bar coroutine in the KTV effect panel, and several sibling classes, refer to the Kotlin unit value as `Unit.a` and to the coroutine-suspended marker through an unclear `Qa.a_2` type. Against the real Kotlin standard library these names do not resolve, so the code does not compile against the library it imports. The references should use the standard library's own names (`Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`). Each coroutine kind should keep its current behaviour: check the incoming result, run the body, and return unit.

Today `SeekBarCoroutine` has three kinds, 0, 1 and 2, that are dispatched by `kind`. In `invoke`, each case builds a new instance with the matching kind, calls `invokeSuspend` with the unit value, and returns that unit. In `invokeSuspend`, each case reads the suspended marker into a local, calls `ResultKt.throwOnFailure(result)`, touches `effectFragment.getClass()`, and returns unit. The problem is the spelling. `Unit.a` is not a member of `kotlin.Unit`, whose singleton is `Unit.INSTANCE` from Java. `Qa.a_2` is an unclear type that probably stands for `kotlin.coroutines.intrinsics.CoroutineSingletons`. Neither name resolves against the standard library the file already imports, such as `SuspendLambda`, `Continuation` and `Function3`.

The smallest fix is to rename, not rework. I add an import for `CoroutineSingletons`, replace every `Unit.a` with `Unit.INSTANCE`, and replace the `Qa.a_2` locals with `CoroutineSingletons`. The suspended-marker locals are never read, so I could drop them. I keep them anyway so this stays a pure reference change and the three identical branches keep their shape. Collapsing those branches is tempting, since the comment says they run identical bodies, but that is a separate change. I also leave alone the fact that `invoke` ignores whether the body suspends.

The same renames apply across the sibling classes in `app.ktv` and `app.ktv2`. `ListRefreshContinuation`, `RequestCallback` and `ReverbSliderListener` all use `Unit.a`, and `ListRefreshContinuation` also uses `Qa.a_2`. Those need the same edits so the module builds as a whole. I should also check whether other references to `Qa` remain anywhere. A test should pin down two things. First, every kind's `invoke` returns `Unit.INSTANCE`. Second, `invokeSuspend` rethrows when it is given a failure result before the body runs. Beyond that, the build compiling against the real stdlib is itself the main check.